The file-upload handling in the post-writing screen's change observer reads its context values (the attached file object, the path of the temporary copy to delete, and the delete-after-upload flag) from the response's `params` map. The response objects now expose this context through `headers`. The observer must read it from there again, so that success and failure callbacks for attachment uploads work and the project compiles.

In the success branch, the observer casts `success.data` to a `FileUploadResult`. It then pulls an `AttachedFile` out of `success.params` under "attachedFileObject" and copies the id, name and title onto it. Next it reads "fileToDelete" and "deleteFileAfterUpload" from the same map to decide whether to remove the temporary copy. The failure branch likewise reads "attachedFileObject" from `FailureResponse.params` to mark a local image or file as failed. The response types now carry these per-request values in a field called `headers`, probably because other code moved or renamed it. So every lookup here has to follow, or the code will not compile, or will look in the wrong map.

I am keeping the fix narrow. The keys, casts and control flow stay the same, and I only point each lookup at `headers`. That covers the three success-side reads, the repeated "attachedFileObject" read used for `getFilePath`, and the failure-side read. Rewriting the casts or adding a typed holder would be a larger redesign than this needs. Some edge cases still stand as before. The unboxing of "deleteFileAfterUpload" throws if the value is missing, and `attachedFile` is dereferenced without a null check. Both depend on whoever builds the request putting these values into `headers`, and that probably needs a look in the upload call sites. A test should send a success and a failure response whose headers carry these keys. It should check that the attachment gets its id and failure state, and that the temp file is deleted only when the flag is true.